The lazily built habilitações cache in HabilitacaoCalcField can be seen half-filled. The field is assigned before it is populated, so concurrent callers, or callers after the query throws, may read an incomplete map and miss codes. The cache should only ever appear fully loaded.

Right now getCacheHabilitacoes checks whether cacheHabilitacoes is null, assigns a new empty HashMap to the field straight away, and then fills it in a loop over the query result from ISIGESService.getTableHabilitacoesDataSet(instanceName). A second caller that arrives during the loop sees a non-null field and returns a partial map. If the query or getCodeHabilitacao() throws a DataSetException or another exception partway, the field stays non-null but incomplete for good, and every later lookup silently misses codes.

I'll build the map in a local variable and assign it to cacheHabilitacoes only after the loop finishes. This is the smallest fix. I'm not synchronizing, so two threads may both load the data, which is harmless. Strict visibility across threads would also need the field to be volatile, and I still need to check its declaration. A test should make the query fail midway and confirm that the next call retries and returns the complete map rather than a stale partial one.